The view-binding classes for the main content screen and several related layouts do not compile. Their `bind` methods look up view ids through `R.Id.…`, and in at least one other binding through `R.ViewIds.…`. These are not the nested class that Android generates for view ids, which is `R.id`. So the module fails to build and none of these screens can be inflated through their bindings. The fix should make every id reference resolve against the generated resource class. Lookup order, view types and the missing-view behaviour must stay exactly as they are.

Right now the `bind` method of `ElrevanPlugActivityMainNewContentViewBinding` is one labelled block, `missingId`. It assigns each view id to the local `id` in turn and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the code after the block can report which id was missing. Every one of those assignments reads from `R.Id`: `Main_llBuyHighLight`, `baziJingPi_Img`, `button_nativeAd`, and so on down to `elrevan_plug_mai_head`. The aapt-generated resource class exposes view ids through the lowercase nested class `R.id`. It is unclear where `R.Id` comes from, and I'll confirm nothing in the project defines it. The bindings for the push screen and the order-item layout show the same fault; the latter uses `R.ViewIds`.

The cause is a plain naming error on the resource class, not a logic error. The fix is to point each lookup at `R.id.<name>` and keep the field names exactly as they are. One alternative the code might suggest is to add an `R.Id` alias class somewhere. I'm not doing that, because it would duplicate generated constants and could drift from the real ids. Another is to fall back to `rootView.findViewById`. That would bypass the `ViewBindings` helper the rest of the file relies on, so I'm not doing that either. Renaming the accessor is the smallest change and matches what the build tooling produces.

I must not disturb the order of the lookups. The comments state that only the first missing view in field order is reported. Reordering while editing would change which id appears in the error, so I keep each block in place. I also leave the typed assignments alone. As the comment notes, a view with the right id but the wrong class throws `ClassCastException` rather than going down the missing-view path. That is existing behaviour and not part of this fix.

Several names need care. `Main_llBuyHighLight` has an uppercase first letter, and `baziJingPi_Img` is mixed case. The `R.id` constants are derived directly from the `android:id` names in the XML, so I keep the case exactly and don't normalise it. The local for `iv_zi_wei_he_pan` is called `ivElreVanHePan`, which doesn't match its id. I'll leave it, since only the id reference is at issue. The block also continues past the range I'm touching, so I'll check that every id lookup through the end of `missingId` is converted, not only the visible run.

The same correction has to go into the other bindings that use `R.Id` or `R.ViewIds`, including the push activity binding and the order-item layout binding. I'll search the module for any remaining `R.Id.` or `R.ViewIds.` references so the build is clean in one pass. I'll also check that each referenced id still exists in its layout XML. If one had been renamed, the build would fail again at that point.

For tests, compiling the module is the first check. Beyond that, an instrumentation test should inflate each affected layout and call its binding's `bind`/`inflate` to confirm every field is non-null. A second test should remove or rename an early view such as `Main_llBuyHighLight` in a test layout and assert that the exception message names that id. That pins down that the first-missing-in-order reporting survived the edit.